The binding classes in the databinding package look up child views through a project-local ViewFinder helper. Some import it from util and some from viewutil, and every lookup needs an explicit cast. We want these bindings to use the standard AndroidX view-binding lookup, so they all work the same way and need no hand-written casts.

In BuyPackageParentItemBinding, each child view is fetched with ViewFinder.findChildViewById(rootView, id) from util and cast by hand to RelativeLayout or TextView. Inside a missingId block, any null result breaks out of the block. Sibling bindings do the same thing but differ in small ways: one imports ViewFinder from viewutil and calls findChildView with the literal R.id. The project therefore leans on more than one helper variant. I will switch the import to androidx.viewbinding.ViewBindings and call its generic findChildViewById, which infers the return type from the assignment, so the casts go away. The id variable, null checks and break missingId flow all stay the same.

One edge case remains. The comment on ivArrow says the layout must declare it as a TextView. Removing the explicit cast does not remove the type requirement, because the generic call still casts implicitly, so a mismatch still throws. The other bindings need the same treatment. The androidx viewbinding dependency needs confirming. A test should bind the layout and assert that the container, ivArrow and l1Title fields are non-null.